In the nearby-shops list, a recycled row for a shop with an empty distance still shows the distance of whatever shop used that row before. That wrongly tells users how far the shop is. Rows for shops without a distance should show no distance.

In getView of ShopItemAdapter, each field except hours is set only when the shop's string is non-empty. Otherwise the recycled row keeps its old text. The comment says hours are the exception, since they always get text. Distance follows the skip rule, so when shop.distance equals "" the distanceText of the reused row still holds the previous shop's distance. Image and name can keep the skip behaviour, but a stale distance is misleading. I will give distance the same treatment as hours: an else branch that sets distanceText to an empty string. I will also update the comment so it names distance beside hours. The fields must still be non-null, as the existing comment requires, because equals is called on them.

The test should reuse an existing child view as convertView when getting a later row for a shop with no place. It should check that the row's texts are the name, the hours line, and an empty distance. The adapter does not touch the loading-failure handling in the task and callback.